Setting a job's code or name to null currently throws a NullPointerException, so records with missing fields cannot be loaded. Null should simply be stored as null, and whitespace should still be trimmed. Separately, when looking up an existing post by code fails, the error is silently swallowed and a new post is created. That can produce duplicates, so the failure should reach the caller instead.

In U8OrgOmJob, setJobcode and setJobname call trim() directly on their argument, so a null value blows up. The comment on setJobcode even says so. I want null to pass through unchanged while non-null values are still trimmed, and StringUtils.trim does exactly that. I still need to check that StringUtils is imported in this file. Anything that later reads jobcode or jobname may now see null and should probably be looked at.

In the post lookup, om.getEntityList is wrapped in a catch-all that does nothing. A lookup failure then looks like "no match", so setCreateNew(true) runs and a fresh V3xOrgPost comes back. I'll rethrow BusinessException as-is, which implies the enclosing method already declares it; that needs confirming. Any other exception I'll wrap in IllegalStateException so I don't have to change the signature. Tests should pin down three things: null code and name are stored as null, padded values are trimmed, and a throwing getEntityList propagates instead of returning a new post.